The tab tests cover what a signed-in user sees, but nothing checks what happens when someone who is not signed in opens the main screen on the invitations tab and taps the interview row. That user should land on the login screen and get the "please log in" notice. Without a test, a regression there would go unnoticed.

The existing tests in PaTabsTest work through UserSteps helpers such as build, intent, click and nextScreen, and they act as a user with stored data, for example answering an interview held in the "interviews" store. What the tabs do for a visitor with no session is not pinned down anywhere in this file. I want a test that starts PaMainActivity with the tabIndex extra set to 2, which is probably the invitations tab since rl_mainpainvit_interview sits on it, and clicks that row with nobody signed in. I assume the test starts logged out by default, but I still need to check how UserSteps sets up the session.

The test should assert two things. First, nextScreen lands on PaLoginActivity and not on PaInterviewActivity. Second, the latest toast reads exactly R.string.notice_login, resolved through main.getString so the check follows the string resource. I read the toast with ShadowToast.getTextOfLatestToast, which needs the ShadowToast import along with PaLoginActivity. I check a single row because it shows the login gate. Covering every row would make the test longer without adding much, but I could add more rows later if they use separate code paths. No production code changes here.